Several classes in app.core treat integer snapshot state through a project-local type, Controller3. Compose already provides a standard integer state type for this. That duplication makes the code harder to follow and to interoperate with. The wanted outcome is for these integer states to use Compose's own MutableIntState type everywhere, with behavior unchanged.

Right now the sponsored-playlist branch of SwitchingLambda4 casts header.indexState to Controller3 and calls setIndex with the low 32 bits of packedSize. The Controller3 type shows up wherever an integer frame or scroll state is read or written: ScrollToItemSuspend, the fields of RangeState and OffsetNode, ControllerHolder2, SlotLayoutLambda, and others. These values come from things like PlanUiKt.createFrameState(0). They act as Compose integer state, so the sensible move is to name them MutableIntState directly. Keeping a parallel local type would make the casts misleading.

I want to change every Controller3 reference in one sweep, including field types, constructor parameters and casts, and add the androidx.compose.runtime import in each file. A single leftover cast to the old type could fail at runtime. Call sites still use names like setIndex, getIndex, setPosition and count alongside getIntValue and setIntValue. I still need to check that those resolve on MutableIntState, or whether they have to become setIntValue and getIntValue. A build plus a quick test of header index updates and scrollToItem would confirm the behavior is unchanged.